The code carries small redundancies that compiler warnings and linters flag: a needless flag variable in the debug-level check, a pointless cast, and similar dead or duplicate statements elsewhere. Tidy these up so warnings go quiet and the code reads clearly, without changing any behaviour.

In TestPeso, debugLevel_ keeps a local out flag, assigns the result of comparing the parsed "-DBG(n)" number against level, and then returns true if it is set. The flag is never read after the loop, so it only adds noise. I'll compare directly in the if and return true, keeping the try/catch that prints and skips a malformed number. The prefix match, the substring from index 5 up to ")", and the behaviour when nothing matches stay the same. In stringToHex, the (int) cast on data[x] is redundant because a byte widens to int on its own. The sign fix-up (adding 256 when negative) stays.

The same tidy-up applies elsewhere. Buffers are allocated and then immediately overwritten by readBytes(), locals are unused, parentheses are redundant, and qualifiers like SerialConnection.this are needless. Any test should only confirm that the output is unchanged. For example, "-dbg(2)" enables level 2 and not level 3, a malformed argument prints a stack trace without throwing, and a byte of -1 renders as "FF".